The ad static layer caches one texture per ad type. When the blurred ad image for that type comes back at a different size than before, the cached texture keeps its old size and the new pixels do not fit, so the ad renders wrong. The cached texture should match the current blur size.

Right now, in AdStaticLayer, the texture for a type is created only when textureCache has no entry for type.ordinal(). It is sized from adBlur.getWidth() and adBlur.getHeight() at that first moment. After that the cached texture is reused as it is, and the following raw GL upload writes adBlur's pixels into it. If adBlur's dimensions change, for example after a resize or because a different ad image arrives, the upload no longer matches the allocated storage. The image is then clipped or fails to upload.

I could dispose the old texture and put a new one in the cache, but anything else holding that Texture reference, possibly an Image, would be left pointing at a disposed object. Instead I reload the existing texture in place when its width or height differs. I give it a PixmapTextureData built from a fresh RGBA8888 Pixmap of the new size, with disposePixmap set so the temporary pixmap is freed. That keeps the same handle and only reallocates its storage. This path must run on the GL thread, like the upload after it. A test should pin down that a second call with a larger adBlur leaves the cached texture at the new size.